Many of the objects that the incoming-packet handler fills carry class and field names that have nothing to do with their data. Table-list entries are read into a friend record with "team", "group" and "ready". Shop items store their prices as "level" and "rank". The room-join reply puts the game id into a "level" field. This misleads anyone reading or extending the protocol code and has already made the handlers hard to check. I want every parsed structure and field named for what it holds, with exactly the same bytes read in the same order.

Right now the dispatcher's switch on msg.command builds everything from a handful of generic classes. Each user is a GuildMember, whether it is the local account, a friend, a rich-list entry, a waiting player or a donor. Shop and owned items are MemberInfo2, with the picture in "profile", coin and gold prices set through setLevel and setRank, and a stack count in "gold". Table entries from the table list are FriendInfo. The seat byte is split into "team" (low nibble) and "group" (high nibble), flag bit 1 is "ready", flag bit 2 is "locked", and the owner is "userId" and "userName". Room entries are ItemInfo with the room number in "kind". Guild data is ClanMember, profile data is ClanInvite, and raw images are Inventory. Even the packet class is Message2.

None of this is a parsing bug, but the names actively lie. Case 94 is a good example. It loops "gold - 1" times to make copies of an owned item, which only makes sense once you see that field is a quantity. In cmd 71 the nibble split only reads right once you know it yields player count and seat limit. The fix is to give each structure its real identity: a Player for users, a ShopItem with icon, setCoinPrice, setGoldPrice and count, a TableInfo with number, playerCount, seatLimit, playing, locked, ownerId and ownerName, and RoomInfo, RoomJoinInfo, GuildInfo, ProfileInfo, Picture and Packet for the rest.

I could add comments beside each read, but the fields are consumed far from here, in screens and scenes, so comments would not help there. A pure rename keeps the read sequence and types byte for byte, and that is the one thing I must not disturb. Each readInt, readShort, readByte and readUTF stays in place, and only the target of each assignment changes name.

There are two spots that are more than a rename. In case 81, plainName is now filled with BitmapFont.toUpperCase of the guild name instead of removeVietnameseAccents. Wherever plainName is compared or sorted still needs a look, so that uppercase matching is what that code expects. In case 108, the flag set on GridMenuScreen becomes newEvent instead of menuActive. Its readers must mean "a new event arrived", not general menu activity, so I need to confirm that in GridMenuScreen too. I also have to keep the icon sharing in the owned-item copy loop, where the copy takes the same icon reference, and keep member.id == -1 as the empty-seat marker.

The rename reaches well beyond this file. NetworkHandler's signatures (onRoomJoined, addPlayer and the instanceof check in playerName) move to the new types, and onRoomJoined reads info.gameId. The table screen that NetworkHandler.showTables fills becomes TableListScreen, which reads TableInfo.number and locked. BaseScene's seat vector and its comments now refer to Player. Profile removals go through ProfileScreen. Every other class that touches these fields must be updated in the same pass, or the build breaks.

A test should feed hand-built byte streams to handlePacket and check the resulting objects field by field. For cmd 71, one seat byte must give the right playerCount and seatLimit nibbles, and the flags byte must give playing and locked. Cmd 94 with a count of 3 should produce three entries that share one icon. Cmd 39 and the item shop should land the two ints in coin and gold price. Cmd 5 should land its first int in gameId.